The test methods in the job-based test classes (messenger, home, community, profile and location, account) carry number prefixes such as `j17_`, `j18_` or `j30_` in front of otherwise descriptive names. The numbers add noise to test reports and IDE runs, and they make renaming or regrouping tests awkward. Nothing in the names themselves explains what they refer to. I want every test named only for the behaviour it checks, for example `sendSmile` or `logOut`. The tests should keep running exactly as they do now, with the same bodies and the same assertions.

Each test in these classes starts an `AppDriver`, drives one user-facing job end to end and checks the result. The method names describe that job well, as in `chatSendReadTypingViewedLive` or `fileOfTenMegabytesIsRefused`. Each one is still preceded by `j` and a number, and several tests share a number: `j17_` covers three chat-list tests and `j18_` covers all of the conversation tests. Within a class the comment headers already group the tests, for instance "chat lists and finding people", "a conversation" and "template phrases". So the prefix repeats grouping the file already states in words. Where the numbers come from is unclear from the code, and nothing in the test bodies uses them.

The fix is to drop the prefix and keep the descriptive part as the method name. I am not encoding the job number some other way, such as a display-name annotation or a comment on each test. That would keep the same opaque label and give it more places to drift out of step. The section comments already carry the grouping that readers need. Renaming in place also leaves every body, assertion and `throws IOException` clause as it is, so the behaviour cannot change.

The main thing to check is name clashes. Two tests that differed only by prefix, or a test that ends up with the same name as a helper in its class, would collide after the rename. In `MessengerJobsTest` the near neighbours stay distinct: `answerOfferQuestionCard` and `answerOfferQuestionInItsRequest` are different names. In `ProfileAndLocationJobsTest`, `shareMyLocation` and `requestLocationThroughAContact` are distinct, and so are `broadcasts` and `viewerOfASharedBroadcastAddsAndDeletesANote`. `AccountJobsTest` needs a closer look. Its tests call a `logIn(app, ...)` helper, and one test becomes `logOut`. I need to confirm no `logOut` helper with a compatible signature exists there. The same goes for `contactSupport` next to `installContactApps`, and for `broadcasts` next to `startBroadcast`. The compiler will catch a true signature clash, but a test whose name merely matches a helper name would still make the file harder to read.

Ordering is the other edge case. The prefixes sort roughly by job number. If any of these classes uses a name-ascending method order, or if a test quietly depends on state left by an earlier one, then removing the prefixes would reshuffle execution. Each test I can see opens its own `AppDriver` in a try-with-resources block and sets up its own peers, so they are probably independent. I still need to check the class annotations and any shared static state.

Beyond the five classes here, other test classes probably use the same `jN_` convention, and they should be renamed the same way so the suite stays consistent. I also need to search the project for the old names as strings. Candidates are test filters in build scripts or CI configuration, suite listings, and documentation that points at a specific test by its prefixed name. Any of these would silently stop matching after the rename.

No new test is needed, because the tests are the subject of the change. What has to hold is that the suite compiles, that the number of discovered tests in each class stays the same, and that every renamed test passes just as it did before. A run that lists each class's test names is the clearest check. It confirms that no name is still prefixed and that nothing went missing in the rename.